The string-building in HomePageActivity's background fetch task and in its pager's getItem is hard to read. Log messages and the request URL are assembled with chained concat calls wrapped around String.valueOf. This is tidy-up work that makes the code easier to follow and review. Logged text, the built URL and the app's behaviour should all stay exactly as they are now.

Right now doInBackground gets the package name and logs it. It then builds the URL by calling DATA_URL.concat(String.valueOf(pkgName)), replaces spaces with %20, and passes the result through WebService.rewriteUrl. The URL and the response are logged the same verbose way. getItem in the pager adapter logs "position" joined with String.valueOf(position). I want to switch all of these to plain + concatenation. The output is the same, because + on a String calls String.valueOf on its operand. A null pkgName would still turn into "null", and an int position still turns into its decimal form.

The one spot that needs care is the URL. replaceAll has to apply to the whole joined string, not just to pkgName. So I wrap DATA_URL + pkgName in parentheses before calling replaceAll, which matches how the current expression groups. Using StringBuilder or String.format would be heavier and gain nothing for such short strings. The log tags, the isEmpty check, the PrefsHelper write and the catch that calls onBackPressed all stay untouched. No other code depends on how these strings are built. A test, if any, should confirm that the URL for a package name containing spaces is unchanged and that the log text is the same.